A conference can outlive the room it belongs to. If the user leaves the room, or the live session ends, while a conference start is still pending, the start completes afterwards and the conference keeps running with nobody wanting it. Leaving the room or ending the session should reliably end any conference, including one that comes up late. Separately, the check that decides whether the video is fitted to a tall screen gets some tall screens wrong, so those screens do not get the adjusted layout. Both should behave correctly.

Today `joinRoom` starts capture and calls `startConferenceAsync`, and the conference only counts as running once `onStartConferenceSuccess` fires and sets `conferenceActive`. `exitRoom` calls `stopConference`, which does nothing when `conferenceActive` is false. So if the user leaves between the async start and its success callback, the stop is a no-op. The callback then sets the flag and keeps the conference, unless `foreground` happens to be true. That flag follows the fragment lifecycle (true after onStop, false after onResume), not room membership, so it does not cover this case. `stopLiveSession` has the same gap.

Leaving the room has to be recorded somewhere the callback can see. I'll add an intent flag, `conferenceWanted`. `joinRoom` sets it before starting the conference, and `exitRoom` and `stopLiveSession` clear it. The success callback then stops the conference when `foreground` is set or the conference is no longer wanted. Cancelling the pending start would be cleaner, but the code offers no cancel hook I can rely on, and reusing `foreground` would mix lifecycle state with room state. The callback probably runs on another thread, so both flags become volatile. That alone still leaves a window. An exit could clear the intent and run `stopConference` between the callback setting `conferenceActive` and reading `conferenceWanted`. To close it, the callback does its set-and-check while holding the fragment's monitor, and `stopConference` becomes synchronized on the same monitor. The lock is reentrant, so calling `stopConference` from inside the callback's block is fine. `stopConference` is already a no-op when nothing is running, so the extra calls are harmless. I still need to check that nothing inside `stopConference` calls back into code that waits on another thread, because that could deadlock under the lock.

The fit check in `fitVideoToScreen` divides `ScreenMetrics.pixelHeight` by `pixelWidth`. These are probably ints, so the division truncates to a whole number before the comparison with 16/9. A screen whose true ratio is above 16:9 but below 2:1 truncates to 1 and fails the check. Casting the height to float before dividing fixes it.

Tests should cover these cases. Calling exitRoom, or stopLiveSession, before the success callback fires must leave the conference stopped once it fires. A rejoin after an exit must keep its conference. An exit that races the callback must never leave a conference running. For the layout, a screen with a ratio between 16:9 and 2:1 must take the tall-screen branch, and an exact 16:9 screen must not.